The sale flow screen and several other list screens drive their pull-to-refresh layout through single-letter calls (a, c, f, F) and listener overrides named b and d. Nobody can tell what these do, and they may not line up with the refresh library's real API. Every such screen should use the library's own descriptive refresh and load-more methods, with paging behaviour unchanged.

Today SaleFlowActivity ends the refresh state with a() and c(), turns load-more on or off with f(hasNextPage), and registers its listener through F(...). The anonymous OnRefreshLoadMoreListener overrides b and d. From context, b is load-more: it calls presenter.loadSaleFlows(false, pageRequest) when hasMoreData is set and otherwise calls a(). d is refresh and calls loadSaleFlows(true, pageRequest). It is unclear why these names have this form. If the SmartRefresh interface declares onRefresh and onLoadMore, as it probably does, then b and d may not override anything, so the callbacks would never run or the class would not compile. I will use the descriptive names: finishRefresh for a, finishLoadMore for c, setEnableLoadMore for f, setOnRefreshLoadMoreListener for F, and onLoadMore and onRefresh for b and d.

I considered a small wrapper around the layout. But the library's named methods already say exactly what each call does, so renaming the calls in place is the smallest fix. The same pattern appears in RenewRecordActivity, PortManagerActivity, StoreCodeListActivity, ContractListActivity, CustomerStatisticFragment and probably other screens, so all of them need the same mapping. In the no-more-data branch I keep the call that maps from a(), which is finishRefresh. Whether that branch should finish load-more instead still needs a look. A test should check that pull-to-refresh calls loadSaleFlows(true, …), that load-more requests a page only while hasMoreData is true, and that updateListState stops both indicators.